Across the app, calls to findViewById cast their result explicitly to the view type even though the target variable already fixes that type. The casts add noise and draw redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In the login activity, onCreate looks up usernameView, passwordView and the sign-in button. Each lookup casts to SFClearableEditText or Button even though the field or local already declares that type. findViewById is probably generic in the SDK level this project compiles against, so the type is inferred from the assignment target and the casts are dead weight. The same pattern appears in the geolocation entry, delete-server, connect-to-server, barcode scan, settings and examples activities and in the adapters, so I am removing the casts there too, not just in one file.

Nothing else about the logic changes. The initialUsername and initialPassword handling and the click listener stay as they are. A mismatched layout type would still fail at the assignment with a ClassCastException, just as the explicit cast would. There is no meaningful test beyond compiling cleanly and checking that the login screen still inflates and signs in.